In the abstract Request class, the static cache of R.id fields is called just `field`. That name is vague and reads like a single Field, not an array of view-ID fields. Give it a name that says what it holds, so the constructor and getViewName are easier to read and maintain.

Request keeps a private static Field array filled lazily from R.id.class.getFields(). The constructor fills it if it is null, and getViewName(int viewId) does the same null check before looping over the entries to find the one whose int value matches viewId and return its name. The variable is named `field`, singular. That wrongly suggests one reflective Field and hides that it is the whole set of id constants, so loop lines like "for (Field f : field)" read badly.

I am only renaming it to idFields and keeping every use in step: both null checks, both assignments, and the loop source. Lookup, the lazy initialization and the behavior of getViewName all stay as they are, so no edge cases change. The field is private, so other classes probably cannot reference it, though a quick search of the project is worth doing to confirm nothing else reads it by reflection. A test only needs to confirm that getViewName still returns the same name for a known R.id value.